In the supplier mask's new-record setup, the value read from the "company" system property sits in a variable called country, which reads as though it were the country itself. Please rename it so the code says what it holds, without changing which default country a new supplier gets.

When save mode is set to SAVE_NEW, the code reads System.getProperty("company") through getInt and stores the result in an int named country. It then clears the edit fields. If that value is 0 it puts "USA" into edit_editCountry, and otherwise it takes the else branch, which the comment says gives "CA". The trouble is only the name. A reader sees country==0 and thinks of a country code, when the value is really the company setting. The nearby comment already has to explain this. Other masks in the project read the same property into a variable named company, so I'm using company here for consistency.

This is a pure rename. The declaration and the one comparison both change from country to company. The property, the parsing and both branches stay the same. I'll look over the rest of the method for any other use of country before treating it as done. A test should confirm two things: a company value that parses to 0 still defaults to "USA", and any other value still gives "CA".